The login dialog always shows its password-reset and sign-up links, even when the server has these features turned off. Clicking them then only leads to a "not possible" message. The links should stay hidden and disabled unless the server says each feature is available, so users are never offered an action that cannot work.

Today the login dialog builds its reset and signUp links and never checks whether the server permits either feature. The new ResetPasswordDialog and SignUpDialog already handle a Disable status from the server by showing resetNotPossible or registrationNotPossible. That is a poor first experience, so the login dialog should ask up front. The service probably exposes isResetEnable and isSignUpEnable; that still needs a look. In init, after super.init() has built the links, I fire one REST call per flag with an AbstractMethodCallback so failures go to the bus as elsewhere.

I treat the result with Boolean.TRUE.equals, so a null answer counts as disabled. I add setResetEnable and setRegisterEnable, which toggle enabled state and visibility together; making them public lets callers force the state too. The links need to start hidden, or they flash until the answer arrives, which the createLinks setup probably has to ensure. A call that fails leaves them as they were. A test should check that false or null hides and disables each link, that true shows and enables it, and that the two flags act independently.